The main calculator activity's names no longer match what the code does, and that makes it easy to misread. The method that reports the display's number of visible lines, and the method that changes it, both still say "display mode". Local variables holding a form type are called "fragment". The RPN dialog's handler calls something named as if it reloaded preferences, when it actually switches to RPN. Please rename these so each name says what it does, and update callers and tests to match. Behaviour must not change at all.

Today `getDisplayMode()` returns a line count. It returns 0 when the forms display shows the stack form with an action bar, and otherwise the keypad's line count. `changeDisplayMode(int)` takes a new count, writes it to the keypad, saves it through `saveDisplayLines`, and refreshes the display. Everything around these two methods already talks in lines: `setDisplayLines`, `saveDisplayLines`, `setVisibleCount`, and the `PORTRAIT_DISPLAY_LINES` preference. Only the two entry points say "mode". That suggests some enum-like mode, which is why they read wrong. I'll rename them to `getDisplayLines()` and `changeDisplayLines(int lines)`, and rename the parameter to match.

The other misleading names follow the same pattern. In several places a `FormType` is held in a variable called `fragment`. That is confusing in `openSelectedForm` and in the split-screen code, where a real `currentFragment` sits nearby. I'll call those variables `form`. `reloadPreferences()` doesn't reload anything general. It calls `switchToRpn(prefs)` on the settings and refreshes the keyboard pages, so `switchToRpn()` is the honest name. `applyPreferenceChoice` only calls `addPendingDialog(key)`. It makes no choice, so I'll rename it to `markDialogShown`, and its OK-button lambda goes with it.

There is also one inconsistency in lookup. The navigation listener uses `FormType.lookup.findByViewId`, while the menu-filtering loop uses `FormType.fromViewId`. I'll use `fromViewId` in both places. I still need to check that the two behave the same for ids that are not forms. In particular, `fromViewId` should return null for those, because both call sites rely on the null check to skip non-form menu items. If the two differ for some id, the switch would change which items navigate.

I considered keeping the old names as deprecated wrappers, but the callers are few and known, so a clean rename is simpler. `DisplayView`'s fling handler calls both methods, computing the current count plus or minus one. Its comment about "display mode" should say line count instead. `SettingsTest` and `DisplayTest` call `getDisplayMode()` and need the new name. I'll search the project for any other caller of the old names before I finish, including layouts or reflection-based tests, though I'd probably expect none.

For edge cases, I must keep the logic exactly as it is. `changeDisplayLines` must still do nothing when the requested count equals the current one. It must still compare against the value the getter returns, including the 0 case for the stack form, and it must still save the getter's value after setting the keypad. Nothing here clamps the count, and I'm not adding clamping. The fling path may pass values outside any valid range, and whatever bounds the keypad applies stay where they are. That is outside this cleanup.

The tests should pin down behaviour and not names. `DisplayTest` should still show that a vertical fling raises the count by one and persists it under `PORTRAIT_DISPLAY_LINES`. `SettingsTest` should still see 3 lines after the settings result. The assertions keep their values; only the method name changes. If no test yet covers the RPN dialog, one that accepts it and checks that the input method becomes RPN would make sure `switchToRpn()` is still wired to the positive button.